A badge is pushed inward from every edge of its parent, not only from the corner it is pinned to. This can squeeze or clip the badge in a small target view. The margin should apply only on the sides next to the badge's corner, so placement matches the configured offsets.

In BadgeView, the layout-params setup works out `left` and `top` from `badgePosition`. It sets the gravity to that corner and then calls `setMargins` with `horizontalMargin` and `verticalMargin` on all four sides. The corner gravity only uses the two margins on the pinned edges. The margins on the opposite right/bottom or left/top edges still cut into the room the badge has in the parent. That symmetric inset is the cause: it is not the offset the caller asked for, and it can squeeze the badge inside a small container.

I'll keep the gravity logic and the two booleans. Each margin will depend on them. For left placement, the left margin is `horizontalMargin` and the right margin is 0, and the reverse for right placement. Top/bottom works the same way with `verticalMargin`. A test should check all four positions: the margins on the pinned edges equal the configured offsets, and the opposite edges are 0.